In the food details screen, each "operate product in detail" event adds another bottom-sheet dismiss listener, and none of them ever go away. Later dismissals then repeat purchase actions from earlier events. Each event's action should run exactly once, when the sheet next dismisses.

On API 14 and above, the handler for isOperateProductInDetailEvent adds an anonymous OnSheetDismissedListener to bottomSheetLayout. That listener calls doSomethingAfterDimissSheet(event). Nothing removes it, so listeners pile up on the layout. The second dismissal replays the first event's action along with the new one, and this likely leads to duplicate cart operations. The comment above the handler even says a new listener is added per event.

The least intrusive fix is to have the listener remove itself through removeOnSheetDismissedListener(this) before it calls doSomethingAfterDimissSheet. I could instead keep a single field-held listener and swap the pending event. Self-removal keeps each event tied to its own closure, so I prefer it. I still need to check that BottomSheetLayout allows removal while it is iterating its listeners, for example by copying the collection first. A test should fire two events and two dismissals and assert that each action runs once. The code path below API 14 stays unchanged, and I'll update the comment.